The countdown helper in RoundViewModel stores its result in a raw, untyped local and then returns it on the next line. That pointless temporary hides the element type and adds noise. It should return the stream directly, in line with the cleanup being done across the other view models and use cases.

Right now countdown(remainingSeconds) builds the stream from Observable.interval at one second, maps it through RoundViewModel$IncrementFunction, takes remainingSeconds items and maps again with RoundViewModel$RemainingSecondsFunction. It assigns all of that to a raw Observable called countdownObservable and only then returns it. The local serves no purpose. Because it is raw, the Long element type disappears until the method's return type brings it back. The same shape is being removed from PreShowViewModel, StartFinalCountDown, UseRightAnswer and ConfigurationInventoryRepository, and placeholder names like r1 are being renamed in TriviaLiveViewModel, so this is one piece of a consistent tidy-up.

I'll return the chained expression directly and leave every operator and argument as it is. Behaviour must not change: for three seconds it still emits 2, 1, 0 one second apart, and for zero it still completes at once, as the existing comment says. The raw (Function) casts stay, because removing them is a separate concern. A test that subscribes with a test scheduler should check those emissions and that completion happens.